Our codebase carries a number of casts that do nothing: values are cast to the type they already have. In the BI resource base class, the injected servlet request and response are cast to HttpServletRequest and HttpServletResponse at every use, even though they already have those types. The same pattern shows up in the crypto code around keystore aliases, key pair lookups and ASN.1 parsing. These casts add noise, trigger redundant-cast warnings and suggest a type uncertainty that does not exist. Please remove them without changing any behaviour.

In BIResource, the methods setUPCookie, getPrefCookie, the cookie-clearing method, getAttribute, getExecService, isInternalRequest and the language fallback all cast httpServletRequest or httpServletResponse to HttpServletRequest or HttpServletResponse before using it. Dropping these casts and still compiling only works if the fields are already declared with those servlet types, which is probably how they are injected. I'll confirm the declarations before editing. If the fields were typed as ServletRequest or ServletResponse, getCookies and addCookie would not resolve, so the compiler will catch any mistake.

Only the casts that restate a known type go. The ExecutorService cast in getExecService and the String cast in isInternalRequest both stay, because getAttribute returns Object and those casts do real work. The Javadoc on getAttribute still describes the call with the old cast. It is harmless, and I'll leave it rather than widen the change. In the other files the same rule applies. aliases.nextElement() probably already yields String, keyPairFromLocalKeyStore probably yields an Optional of CAMKeyPair so orElseThrow needs no cast, and ASN1InputStream.readObject probably already returns ASN1Primitive. Each of these is worth a quick check against the declarations and the library signature, but a failed build would expose any wrong assumption.

Removing a cast to the static type cannot change runtime behaviour: no new ClassCastException becomes possible and none goes away. Cookie handling, attribute lookup, locale fallback, keystore alias logging and PKCS7 parsing should all behave exactly as before. No new test is needed. What matters is that the existing cookie, preference, executor and PKCS7 tests still pass, and that the build no longer reports redundant-cast warnings for these spots.